When a simple dialog shown from the activity is clicked after a screen rotation or other recreation, the activity gets the wrong request code, so it cannot tell which question was answered. The original request code should still come back after recreation.

Right now the click handler in SimpleDialogFragment passes getTargetRequestCode() to the activity's SimpleDialogListener. The request code is given through setTargetFragment, and since the listener is the activity there is probably no real target fragment. After recreation the fragment no longer has that request code, so onDialogResult gets a different value and the activity's switch on the code misfires.

I override setTargetFragment to call super and also put the code into getArguments() under "requestCode". The arguments bundle is restored with the fragment, and existing callers keep calling setTargetFragment unchanged. The click handler then reads the code from the arguments. This relies on arguments already existing when setTargetFragment runs; I still need to check that every creation path sets them. If the code was never set, getInt returns 0. TextInputFragment gets the same fix. A test should open each dialog, rotate, click, and check that the activity receives the original request code.